The shared config module's utilities have been consolidated, and the live room message adapter still calls the old screen-size helper, the old device id getter and the old app-context accessor. So the module no longer builds against config. Other screens, including the report and coupon dialogs, the bottom sheets, the coin span helper and the image fallback listener, have the same stale references. The adapter should compile against the current config API with no visible change: own-device and "-1" rows stay gold, others stay white, gift and nickname text keep their sizes, and the VIP and role badges render as before.

The adapter builds each chat row. It colours the text gold (#f9b721) when the sender udid matches this device's id or is "-1", and white otherwise. Both branches set the colour because row views are recycled. It also assembles spannables: a bold 18sp gold span for gift messages, a 14sp #FFB200 span for nicknames, a RoomLevelSpan badge whose background depends on whether showType equals the host role, and a VIP ImageSpan whose drawable is bounded to 22.5dp by 18dp. Every size goes through ScreenUtils2, the device id through DeviceId.getDeviceId(), and the context through App2.appContext.getContext().

Config now exposes these differently. Sizing lives in SystemUtil, the device id is the property DeviceId.deviceId, and the application context is reached through App2.AppContext.getContext(). The other call sites have drifted too, using App2.getContext(), App2.getAppContext() and a bare AppContext import. This adapter is one of several that no longer resolve, so I'm moving all of them to the same accessors rather than adding compatibility shims to config. Shims would keep three or four spellings alive for the same thing, and callers would keep picking different ones.

The change here is mechanical, but the types are not identical. SystemUtil.sp2px seems to return a float, while TextAppearanceSpan takes an Int pixel size, so both the gift and nickname spans need an explicit toInt(). dp2px seems to return an Int already, since the coupon dialog subtracts it from a screen width and setBounds takes Ints, so the VIP bounds need no conversion. One thing to check before I finish: toInt() truncates. If the old sp helper rounded, text sizes could shift by a pixel on some densities. I'll read the old helper and, if it rounded, use roundToInt() so the rendering stays the same.

The colour rule keeps its exact shape. It still compares against this device's id or the literal "-1", and both branches still set a colour. Only the way the id is read changes. The badge logic is untouched apart from the context accessor: the white text colour resource and the choice between live_room_host_type_bg and live_room_user_type_bg, keyed on RoleKeys.getHost(), stay as they are. getDrawable and getColor are still the resources-level deprecated calls. I'm leaving them alone, because swapping them for ContextCompat would be a separate change mixed into a rename.

Elsewhere the same substitution applies. CoinSpanHelper, ReportDialog, UnusedCouponDialog, BaseBottomSheetDialog's peek height, ImageLoadFallbackListener, AuthorFragment and PersonalInfoSheet all move to SystemUtil, DeviceId.deviceId and App2.AppContext.getContext(). AuthorFragment's Logger.debug and Logger.info calls become Logger.log, and PersonalInfoSheet's ToastUtil.showDebug becomes showIfDebug. PersonalInfoSheet still takes the first six characters of the device id, so a shorter id would still throw. The rename doesn't change that, but whether the new property can return something shorter needs a look. I'll grep the whole project for ScreenUtils2, getDeviceId(, App2.appContext, App2.getContext and App2.getAppContext so no caller is left behind.

For tests, a Robolectric check on the adapter should pin down three things. First, a row from DeviceId.deviceId and a row with udid "-1" come out gold, and any other udid comes out white, including when a recycled view switches between them. Second, the gift span's text size equals the converted 18sp value and the nickname span's equals the converted 14sp value. Third, the VIP drawable's bounds are the pixel values for 22.5dp and 18dp. A host showType should pick the host badge background and anything else the user background.